In AsyncImageLoader, several local variables have cryptic one-letter or underscore names. These include the evicted cache key, the BitmapFactory options object, and the counters in the stream's skip loop. They make the code hard to read and review. I'd like them given descriptive names with no change in behavior, so future maintenance is less error-prone.

Three spots in AsyncImageLoader use names that say nothing. The cache eviction step takes memoryCache.firstKey() into an Object called o and removes it once the size reaches maxCacheSize. The decode path builds a BitmapFactory.Options named o, sets inSampleSize to scale, and passes it to decodeStream. The wrapper stream's skip(long n) loops with m as the running total and _m as the per-call result. It stops when a call to in.skip returns 0 and returns the total. Reusing o for two unrelated things in one class, plus the m/_m pair, makes the code easy to misread.

I'm choosing firstKey, options, skipped and skippedNow. Each describes what the value is, and none clashes with the fields or parameters nearby. This is a pure rename, so the logic stays exactly as it is: the eviction condition, the decode call, and the skip loop's break on zero and its return value. Each variable is local to one method and no other file changes. Existing tests, if any, should still pass. A test worth keeping would check that skip returns the total skipped, stopping early when the underlying stream skips nothing.